The three custom loot condition types (match_item_class, match_block_state_properties, destroyed_by_player) are built through a vanilla helper that takes its own name string. Each entry therefore repeats its name, and a comment warns that the two copies must change together. That helper probably also registers the type on its own, outside the mod's namespace. Each condition should exist once, only under its registry name in the mod's deferred register, the same way the loot function types already work. Datapacks should still find them by those same names.

Right now each condition entry in ModCustomLootObjects calls LootItemConditions.m_81831_ with a literal name and a serializer, inside the supplier given to LOOT_ITEM_CONDITION_TYPES.register. The helper's name is unclear, but its signature, a name plus a serializer, suggests it does more than construct the type. It probably registers the type into the global registry under that bare string, which would be the vanilla namespace. The same object then gets registered a second time, under "nmcmobs", when the deferred register fires. The comment asking to keep both strings in step shows the duplication is already seen as fragile, and a second registration of one object could well fail or leave a stray entry.

The function types just below already avoid this. They construct LootItemFunctionType directly from a serializer and let the deferred register supply the name. I'll do the same for the conditions and build each LootItemConditionType from its serializer alone. I'll keep each registry name exactly as it is, so loot tables that refer to these conditions by their namespaced id still resolve. The comment gets reworded: the registry name is now the only name a type has, so nothing needs to be kept in sync. I'd rather not keep the helper and just fix its strings, because that keeps the extra registration path and the duplicated literal.

I still need to check that the LootItemConditionType constructor is reachable from mod code. I'll also look for any loot JSON that used the bare, un-namespaced ids, since those would stop resolving. A test should load a loot table using each of the three conditions by their "nmcmobs:" ids, and should confirm that no entry with a bare name remains.